After a feedback request is sent from the request-feedback dialog, the dialog closes, but the "my initiatives" list behind it is not reloaded. The user goes back to stale data that does not show the request they just made. What is wanted is this: after a successful submission, the dialog closes and my initiatives are fetched again, so the screen shows the current state without a manual refresh.

Right now `RequestFeedBackDialog` takes `viewModel` and `goalsInitiativeVm` as private activity-scoped view models. The `submitEvent` observer only calls `dismiss()`. The `confirmation` observer only sets `tvSelectEmployee` visibility by whether the answer is "Yes". Nothing here uses `goalsInitiativeVm`, even though it is the activity-shared state behind the initiatives list. So a successful submit never asks for that list again. `submitEvent` fires only after a successful response whose validationType is not "3", which makes it the right hook: a refresh there cannot run on a failed or blocked submit, and the dialog stays open in those cases.

I'm moving the event handling into `RequestFeedBackObserver`, built with the dialog and a type code: 0 for submit, 1 for confirmation. This follows the same pattern as the breakup dialog's click listener. The handler lives outside the fragment, so the dialog's members have to stop being private. `goalsInitiativeVm` becomes the lazy `activityViewModels` holder itself, so the observer can reach it. The observer has to become `Observer<Any?>` so it can be handed to `observe` and called directly from the confirmation lambda. The visibility toggle stays where it is. What type 1 does beyond that should be checked in the observer, because it probably resets related state when the answer changes.

The test should send a request and check that the PUT body is unchanged. It should then wait for the count of `/api/pms/initiative/Request/Search` requests to rise above the count taken before tapping submit, and finally for the dialog's view to become null.